Two comments in AdManager talk about "adStatus", but the field they mean is AdController.adsStatus. Anyone who searches for the name in the comment finds nothing and may wonder whether a separate flag exists. The comments should use the real field name so the documentation matches the code.

In AdManager, the Javadoc on showNativeAd says nothing loads "with adStatus 0". The comment above the interstitial interval check says "adStatus 0 always takes the skip branch". The condition right under that comment reads AdController.adsStatus, and there is no field called adStatus in the lines I'm working from. The comments just misspell the field, so a grep for the comment's name leads nowhere. The fix is to write "adsStatus" in both places. Nothing about the behaviour changes.

Renaming the field to match the comments is also possible, but that would touch every use of AdController.adsStatus for no real gain. Correcting the two comments costs nothing. Other files may mention the same misspelling, so a project-wide search for "adStatus" is worth doing. Since only comments change, there is no new behaviour for a test to pin down.